The animation helpers keep their own private easing and animation-spec types, separate from the Compose animation library's Easing, AnimationSpec, TweenSpec and SpringSpec. So when a caller hands in a library spec or easing, the code does not recognise it: an animateTo that gets a real spec quietly falls back to a default spring, and easings from elsewhere do not fit. Float animations here should accept the library's own spec and easing types directly and honour them. Tweens, the default spring and the decay fling must keep animating and reporting velocity correctly.

Today this file declares its own Easing fun interface and a MotionSpec interface with durationNanos, valueAt and a default velocityAt that estimates speed from the value one millisecond earlier. TweenMotion and SpringMotion implement it, and DecaySpec overrides velocityAt with its closed-form exponential. SnapSpec is an alias of MotionSpec. The animateTo bridge casts the incoming spec with `as? MotionSpec` and otherwise builds a SpringMotion, and the Animations entry point defaults to SpringMotion as well.

The cause of the problem is that these types only look like the library's. A TweenSpec or SpringSpec from androidx.compose.animation.core is not a MotionSpec, so the cast fails and the caller's spec is thrown away for a spring. CubicBezierEasing implements the local Easing, so it cannot be passed where the library's Easing is expected. Other parts of the project are already moving onto shared types: PreventUserInputMode is becoming an alias of InputPriority, and ScrollingLogic is starting to implement ScrollLogic. The animation side should follow.

I could have adapters wrap library specs into MotionSpec. But that keeps two parallel hierarchies and a conversion at every boundary. I'd rather make MotionSpec an alias of AnimationSpec<Float>, keep SnapSpec pointing at it, and have CubicBezierEasing implement the library Easing. Then TweenMotion and SpringMotion can go, with AnimationSpecs.tween building a TweenSpec whose delay stays 0, and both fallbacks using SpringSpec(). This relies on the library's AnimationSpec offering valueAt and durationNanos with the same parameter order the runner calls. It probably does, but I still need to check that signature before relying on it. The sqrt import goes with SpringMotion, while exp stays for DecaySpec.

velocityAt cannot remain an overridable interface member, because I don't own AnimationSpec. So it becomes an extension on MotionSpec. Extensions dispatch statically, so DecaySpec's exact velocity would be lost if I simply moved it. Instead I rename its method to decayVelocityAt and have the extension check `this is DecaySpec` first. The rest of the extension keeps the old estimate: it returns the given velocity at play time zero and otherwise divides the difference from one millisecond back, clamped at 0, by the elapsed seconds. DecaySpec itself now implements AnimationSpec<Float>. The cast in animateTo becomes unchecked because of generic erasure, so I suppress that warning. A non-Float spec would slip through the cast, but callers here only animate floats.

One behavioural edge: SpringMotion had stiffness 1500, threshold 0.01 and no bounce, while SpringSpec() uses the library's defaults. The fallback spring's feel and settle time may change, and I should confirm that is acceptable. SpringMotion's ten-second cap on duration also disappears, and termination now depends on the library's spring. Any other call sites that construct TweenMotion or SpringMotion, or call velocityAt as a member, will need updating. Those are probably in the scrolling and snapping code, which still needs a look.

A test should check four things. First, that animateTo with a library TweenSpec follows its easing to the target instead of springing. Second, that AnimationSpecs.tween starts with no delay. Third, that velocityAt on a DecaySpec matches the exponential formula rather than the finite difference. Fourth, that a null or foreign spec still settles on the target through the default spring.